In the photo delete bottom sheet, the "delete from storage" menu entry shows a garbled label. The count gets stuck onto the delete text and dropped into the footer template, so the selected-photo count never appears where the footer string expects it. The entry should read as the delete label followed by the footer text with the photo count filled in.

The dialog builds `deleteFromPhoto` by passing `BottomType.DELETE_FROM_STORAGE.textData + photos.size()` as the single argument to `String.format` on `R.string.file_tableFooter_title_onlyFile`. So the footer template gets the delete label with the count glued onto its end, rather than the bare number. For two photos the placeholder receives the label followed by "2", and the menu entry probably reads oddly.

The fix is to fill the template with only the count, `String.valueOf(photos.size())`, and put `textData` in front of the formatted footer. Passing the count as a String and not an int fits if the resource uses a string placeholder. I should check which placeholder the resource really has, across every locale, because `%d` would throw with a String. `addDialogMenu` and the other menu entries stay as they are. A test should check that for two photos the label is exactly the delete text followed by the footer formatted with "2".